Every onboarding fragment (school search, location, syllabus preview, intro and others) calls `getViewModel()` and then immediately casts the result to `OnboardingViewModel` before using it. These casts appear dozens of times. They make the code noisy and hard to read. They also hide the real contract: these screens only ever work with the onboarding view model. A wrong view model would only show up as a runtime cast failure.

I want the onboarding fragments to get a properly typed onboarding view model directly, with no repeated casts. Behaviour must stay exactly as it is today.

Right now `SchoolSearchFragment` goes through `((OnboardingViewModel) getViewModel())` for every interaction with its view model. That covers `fetchCurrentLocation`, `setAccountStatus`, `getPlaceFromState`, `getLocationResults`, the skip and footer status toggles, `submitSchool`, `cancelRequests`, `updateLocation`, `updateSelectedLocation`, `getCountry`, `getIpCityData` and `getSchoolSearchProvider` for the tracking calls. The same pattern repeats in `LocationFragment`, `SyllabusPreviewFragment` and `IntroFragment`.

`LocationFragment` even has a static `getPresenter` helper. Its comment says it exists so inner callbacks can reach the view model "already cast to OnboardingViewModel". That tells me the cast is understood as a permanent fact of these screens, not a per-call decision.

The root cause is that the accessor inherited from `BaseOnBoardingFragment` hands back something broader than `OnboardingViewModel`, so each call site narrows it by hand. The fix I want is at the source. The accessor these fragments use should be declared to return `OnboardingViewModel`. Then every call site can simply call `getViewModel().setSkipStatus(...)` and the rest directly. Whether that ends up as a covariant override or a generic type parameter on the base class still needs a look. Either way, the base declaration has to change, or none of the simplified calls will compile.

I considered the lighter options the code already hints at. One is reusing `getPresenter` everywhere. Another is adding a private typed getter per fragment, which would confine the cast to one spot per class. Both still leave a cast in place and still scatter the knowledge across files. Typing the accessor once means the compiler enforces that onboarding fragments sit on an onboarding view model. `getPresenter` can remain as a static convenience for the inner callbacks, but it becomes a plain pass-through with no cast.

On edge cases, the runtime behaviour should not move at all. Every method called is the same, in the same order, with the same arguments. That includes the two `submitSchool` branches: one passes `cityName` (or an empty string when it is null), the other passes null. The only behavioural difference is where a mismatch would surface. Today, an unexpected view model type would throw a `ClassCastException` at the first call. After the change, a mismatch is a compile error, or a failure where the base class obtains the view model. I need to check how the base class creates or looks up its view model, so that the declared type matches what is actually instantiated for each onboarding fragment.

Beyond the four fragments shown, I need to sweep all other `BaseOnBoardingFragment` subclasses and any code that calls `getViewModel()` on them and still casts. Leftover casts would compile but would be redundant noise. Anything relying on the broader return type, for example a non-onboarding subclass, would now break and needs to be checked.

For tests, the main guarantee is compilation. Beyond that, a fragment-level test should pin down that the view model calls are unchanged. For example, selecting a school enables skip and footer status, clearing the search disables them and cancels requests, and `onPlaceSelected` updates the location and clears the selected location. Those assertions would catch any accidental behavioural drift.